We have no test showing that a track pulled from a web URL can be set as the notification sound. The only way to start the app with a saved one-track playlist lives inside the track-info stream test. Other tests, such as the ringtone tests, need to start the app the same way with a URL track.

Today, TrackInfoTest's startWithStream builds a one-track playlist named "Audio199564/playlist_673838_667721_199564" and makes it current in Audio199564_PlaylistManager. It then starts the SAVE action with the "Audio199564_playlist.json" filename extra, idles a ServiceHost, and launches AppStart. The track type "stream", the title "Radio" and the description "On air" are fixed, and all of it is private to that test class. A ringtone test for a "url" track would have to copy the whole thing. I am moving it into AppStart as launchWithTrack(type, uri, title, description), so that any test can seed the playlist and start the app in one call. AppStart already holds a host, so it can idle the save before launch().

startWithStream becomes a short wrapper that passes "stream", "Radio" and "On air". Its Intent, Application and RuntimeEnvironment imports go, and so does the context field. The new RingtoneTest serves random bytes from a LocalServer and launches a "url" track. It picks the notification-sound menu item and checks that the file behind the default notification URI matches those bytes exactly, with one RINGTONE_SET broadcast. The test should pin both of these down.